The level-select screen recognises the keypad digits by raw numeric key codes (50, 52, 53, 54, 56) alongside the named navigation keys. A reader has to know that 53 means the 5 key, and the same bare numbers are scattered across the other menu and level-select canvases. The number-key shortcuts (2, 8, 4, 6 for up, down, left, right and 5 for fire) should be expressed in a readable, self-explanatory way, with no change to which keys do what on any screen.

In CanvasSelectLevel's key-release handling, the PROMPT state accepts soft-left, fire or code 53 to switch to LEVEL and re-send fire. Otherwise, up, down, left and right each also accept a literal (50, 56, 52, 54). Fire, 53 or soft-left enters the game. Up and down move by COLS and wrap within the column, left and right step by one and wrap across the 20 cells. These literals are the ASCII codes of the digits '2', '8', '4', '6' and '5', which is what MIDP reports for the keypad. Nothing is broken. The problem is readability: the meaning lives only in comments or in the reader's head.

The class extends FullCn, which is probably a Canvas subclass, so the inherited Canvas constants KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are in scope and have exactly those values. I'd use them directly rather than add new constants to Common. I'm still checking that FullCn really inherits from Canvas. In CanvasGame, the full digit, star and pound set is compared through Common.KEY_0 … KEY_POUND instead, and I need to confirm those exist with the same values. The wrap logic, the isFirst prompt and the order of checks stay untouched. Because the values are identical, behaviour is identical.

The same literal checks appear in CanvasMenu, LevelSelectCanvas and MenuCanvas, so they get the same treatment. Their comments that spell out the numeric codes should be reworded to talk about the keys only. A test only needs to pin down that each digit still maps to its action. On this screen that means 2, 8, 4 and 6 move the selection with the same wrapping, 5 dismisses PROMPT and enters the game, and the named keys keep working.